The composable bodies still perform their equality checks through the opaque helper `i9.l_2.a`. That makes it hard to tell whether the row and column hash writes are skipped correctly. The same goes for the other null-checks and parameter checks in related screens. These checks should call the standard Kotlin runtime intrinsics directly, with the behaviour unchanged. Anyone reading or maintaining these files should then be able to see at a glance what each guard does.

In RouteStepsContent the hash setter `a2.j_2.f` is invoked through `j6.d_2.A` only when `composer.O` is set or when `composer.H()` is not equal to the row or column hash. That "not equal" comes from `i9.l_2.a`. From its call sites it is probably a null-tolerant equals. I can't be sure without checking, and the name says nothing. The sibling files use the same helper, in RouteStepRowContent, PlayerCardContent and MusicListComposable. `i9.l_2.e` and `i9.l_2.b` are used there too, as a parameter null-check and a plain not-null check. I want every one of them to point at `kotlin.jvm.internal.Intrinsics`: `areEqual`, `checkNotNullParameter` and `checkNotNull`. Rewriting the conditions by hand, for example as `Objects.equals` or an explicit null check, would spread a second idiom across the generated-style code. The intrinsics are what these call sites stand for.

Two details matter. `checkNotNullParameter` takes the value first and the name second, the reverse of `i9.l_2.e("$this$BoxWithConstraints", scope)`, so the argument order has to flip. Where the hash is boxed with `Integer.valueOf`, `areEqual` compares with `equals` on the boxed value, so it is still a value comparison and not an identity one. The `composer.O ||` short-circuit and the branch bodies stay exactly as they are. Before I delete the helper, I still need to look over the other files for remaining `i9.l_2` uses. A test should show two things: a recomposition with an unchanged hash skips the setter, and a changed hash or insertion triggers it.